The channel-management screens are confusing. Group headers read "分类" followed by a bare number instead of the category's real name, for example "常用" or "生活". Whether an app number is already added is kept only in the adapter, so it is wrong until the user taps it. Headers should show real names, and toggles should show each item's actual added state.

Today EntryAdapter labels a ChannelGroup header with "分类 " plus getCategoryType(), so users see numbers, not names. Added state lives in a local HashSet keyed by app name. The toggle text is therefore always "添加" on first render, whatever the server says. Two groups that share an app name would also share one entry in the set. I want the header to come from the group's name as delivered in the data, and the toggle to read and write a flag on the ChannelData item itself. That makes the server-provided state authoritative, and it survives rebuilding the adapter with the same items. I'm keeping the click flip-and-notify behaviour and the listener callback.

In EntryScreensTest I'll pin both outcomes down. In the category screen, the list of two entries should show "小明" before "示例天气", which probably reflects the order the fixture returns. The host list of four rows should now contain the group names "常用" and "生活". It should also contain "移除" for an item the fixture marks as already added. That needs List and Arrays imports.